The login and web-bridge code needs to read several values from the ad config object: the app channel, the app package name, whether the beta servers are in use, whether the privacy screen should show its check box, and whether the logged-in account has WeChat bound. The object offers none of these today, so the callers can't answer those questions (for example, whether to show the bind-WeChat dialog).

AdConfig2 already holds everything needed except the WeChat-bound state. resolveSlotIdOrDefault() gives the channel, buttonText carries the package name, debugEnabled marks beta, and extras is a JSON object. It just exposes none of them under the names callers expect. The WeChat-bound check and the "vip.qqf.game" package comparison are now made through QfqSdkLoginManager's getAppConfigInstance(), which probably returns this config, so I still need to confirm that return type. Rather than add new fields that would have to be kept in sync, I'll add thin accessors over the existing ones. For WeChat binding, I'll ask UserCenterViewModel for the current account info each time instead of caching a flag, so the answer stays fresh after the user binds or unbinds.

There are two edge cases. If extras is null or lacks "showCheckBox", the check box answer is false. If no account is loaded, the WeChat-bound answer is false. Tests should cover a null extras, a missing key, a null account, a bound account, and that the package accessor returns buttonText unchanged.